The news-fragment injection component does not build against the libraries the app depends on. It implements, constructs and imports in-house injector, provider, map-builder and null-check types instead of Dagger Android, javax.inject and the Kotlin runtime. It also writes to `NewsFragment` fields and keys a video fragment class that no longer match their current names. Please move it onto the standard Dagger Android and javax.inject types so it compiles and plugs into the same dispatching-injector setup as the other activity and fragment injectors. Injection behaviour must stay exactly as it is.

Right now `NewsFragmentComponent` implements `injector.Injector`. Its `inject` builds two `injector.AndroidInjector` instances with `new`, each over its own `activityProviders()` map and an empty second map. It then copies trackers and the activity into the fragment and builds a `NewsNavigator` from the child fragment manager of the fragment it was constructed with. `activityProviders()` returns a `Map<Class<?>, Provider2<Injector.Factory<?>>>` filled through `new cast.media.MapBuilder(14)`, and the null check goes through `runtime.Intrinsics`. None of those packages line up with Dagger Android, `javax.inject` or `kotlin.jvm.internal`, which the sibling injectors are moving to. So this component is what keeps the graph from compiling as one piece.

The fix is to use the library types directly. The class implements `dagger.android.AndroidInjector`, and the map type becomes `Provider<AndroidInjector.Factory<?>>` from `javax.inject`. Both injectors come from `DispatchingAndroidInjector_Factory.newInstance(...)`, the builder from `MapBuilder.newMapBuilder(14)` in `dagger.internal`, and the check from Kotlin's `Intrinsics`. I could keep a thin adapter that wraps the old types, but that would leave two injector hierarchies to keep in step. The neighbouring injectors for posts container, photo details and the main activity subcomponent are all switching to the same imports and factory calls, so doing it the same way here keeps them consistent. For activities, those siblings go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. A fragment has no such base-class hook here, so I keep plain field assignment on `NewsFragment`.

A few names also have to follow the current code. The fragment fields I assign are probably `iUi` and `iMenuList` now, not `ui` and `menuList`, and I still need to confirm that in `NewsFragment`. The video fragment key becomes `app.video.VideoFragment` instead of `videos.VideoDetailsFragment`, still mapped to `videoFragmentFactoryProvider`. The component's own factory type becomes `ViewModelSubcomponentFactoryProvider`, for both the field and the constructor call. I should check that this class takes the component in its constructor and is a valid `Provider` value for the map.

Some behaviour must not drift. Each call to `activityProviders()` still builds a fresh map, so the two injectors get separate maps, the same as before. The builder capacity stays 14, matching the fourteen distinct keys. `PostsListFragment` keeps mapping to this component's own factory and not to an activity-level one. The factory is still created last in the constructor, so anything it reads from the component is already set. The navigator still uses the fragment given at construction. A null child fragment manager still fails fast in `checkNotNullExpressionValue` with the same message, and does not slip through.

Outside this file, the sibling injectors change together with it. The rest of the project may still reference `injector.Injector`, `Provider2` or the old `MapBuilder` and will need a look. The fragment and activity classes probably need their injector fields retyped as `DispatchingAndroidInjector` so the assignments type-check. Whoever consumes `activityProviders()` must accept the `javax.inject.Provider` map type.

A test should build the component for a real `NewsFragment`, inject it, and check that `androidInjector` and `fragmentInjector` are both set and are distinct instances. It should check that `iUi`, `iMenuList` and `activityContext` point to the activity, and that the navigator is non-null. It should also check that `activityProviders()` returns fourteen entries, with `VideoFragment` present and `PostsListFragment` mapped to the component's own `mapFactory`. A second case with a fragment whose child fragment manager is null should pin down the exception.